When storage permission is denied, the gallery screen should still let the user leave by pressing back and land on the main screen, exactly as when the folder stack is empty. Nothing in the tests confirms this today, so a break in that path could go unnoticed. A regression test for it is wanted.

The GalleryActivityTest already covers navigation when permission is granted. Pressing home with an empty folder stack is expected to start MainActivity, and the test reads that off getNextStartedActivity. What has no test is the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. In that case the activity probably never opens a folder, so its name stack stays empty. Back should then fall through to the same exit path and start MainActivity, and not get stuck or crash. I can't be sure from the test alone how GalleryActivity behaves on denial, so the new test has to drive it.

Setting the permission state in the test's setup would change it for every test, so I'll write a separate test. It calls denyPermissions on the shadow of RuntimeEnvironment.getApplication(), then builds a fresh activity with Robolectric.buildActivity(...).setup(). That way the denial is in place before onCreate runs. Then it calls the existing back() helper and asserts that the next started activity's class name is MainActivity. The test needs imports for android.Manifest and RuntimeEnvironment.